Tapping a trainer in the search result list does nothing today. Users should be able to tap a row and land on that trainer's detail screen. The detail screen should already know the trainer's free slots for the coming year, as well as the address, postal code, location and date/time of the search that produced the list. If the availability cannot be loaded, the user should see a short message instead of a silent no-op. Without this, the list is a dead end: people can see trainers but cannot get any further toward booking one.

Right now the row click handler, getTrainerInfo, is empty, so the adapter's click info goes nowhere. The model already holds a trainerAvailabilityInteractor next to the search interactor, and it registers itself as the ResponseHandlerCallback for both. successResponse, though, casts every body to SearchResponse and hands it to processTrainerList, so an availability reply routed through the same callback would throw ClassCastException. The failure paths have the same problem in a milder form. failureResponse would report an availability failure as a search failure and also call noTrainerAvailable. criticalFailure would call fetchTrainersCallback.sendFailure.

I want to keep the single callback object rather than create a second anonymous handler. So I'll tell the two request types apart by the type of what comes back. When the body is a TrainerAvailabilityResponse, the success path forwards it. When the failureDTO is a TrainerAvailabilityResponse, the failure paths report through the model's own CallbackInterface, and everything else keeps its existing search behaviour. I could discriminate on the tag parameter instead, but I pass null as the tag in the fetch call. This also assumes the failureDTO for availability errors is typed as the availability response, which still needs a look in the interactor and ResponseHandler. The click itself stores the trainer in clickedTrainer. It then adds the fetchTrainerInfo disposable to compositeDisposable, passing the trainer id as a string and a day range of 0 to 365. When the reply arrives, the trainer and its availability go out together.

One edge case is two quick taps. clickedTrainer is overwritten, so the first reply could open the detail with the second trainer. That is acceptable for now, and only worth noting.

Elsewhere, CallbackInterface, which currently declares nothing, needs trainerInfoFetched and trainerInfoFetchFailed. The presenter implements them by calling a new view method, startTrainerDetail, or by calling showToast. The activity builds the TrainerDetail intent from its own extras plus the search context. Tests should pin down four things. An availability body reaches trainerInfoFetched with the clicked trainer. A SearchResponse still goes to processTrainerList. Availability failures call trainerInfoFetchFailed, and neither noTrainerAvailable nor sendFailure is called for them. The click requests the right id and range.